Several places in the mod cast registry lookups to types they already have, such as the writing desk block and menu type, and keep imports that exist only for those casts. This clutter makes the code harder to read. Drop the unnecessary casts and imports while keeping behaviour unchanged.

In `m_6875_`, the still-valid check passes `Registration.WRITING_DESK_BLOCK.get()` to `m_38889_` behind an explicit `(Block)` cast. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. The registry object is probably typed so that `get()` already returns a `Block`, which would make the cast redundant. If so, dropping both the cast and the import leaves the call resolving to the same overload and behaving the same way. Before I remove anything, I need to confirm that the `RegistryObject` type parameter really is a `Block` subtype. If it were wildcarded or raw, the cast would be doing real work.

The same cleanup fits elsewhere. I want to remove the `(ItemLike)` cast in the creative tab icon and the `(MenuType<?>)` cast in `WritingDeskMenu`, each along with its import. I also want to inline the packet locals and switch `DeductMaterialsPacket` to a pattern-matching `instanceof`. None of this is meant to change behaviour. A compile, plus opening the desk and walking away from it to check that the menu still closes, should be enough.